The invoice and settlement model classes obtain ReInvoiceManageService from the repository manager through a method named `T`. That name is unclear and does not say what it returns. These lookups should go through the repository manager's descriptively named service accessor, so the code reads clearly and stays consistent.

Right now each model calls mRepositoryManager.T(ReInvoiceManageService::class.java) to get the Retrofit service. It then builds an Observable with Observable.just(service.someCall(body)).flatMap { it }. In this file that happens in the confirm-submit path, which posts a JSON RequestBody. The single-letter name `T` reads like a type parameter and hides what the call does. I want every caller to use obtainRetrofitService instead. The argument, the returned service and the eager Observable.just / flatMap wrapping all stay as they are, so only the lookup name changes.

The same rename has to go through every model that uses ReInvoiceManageService. That covers the wait-confirm, already-confirmed, confirm-detail, back-money, apply and settlement models, and probably more. If any call site is missed, it won't compile once `T` is gone from IRepositoryManager and its implementation, and I still need to check that interface. A test should confirm that obtainRetrofitService returns a working ReInvoiceManageService, and that submitConfirmOrder still sends the same JSON body.